The user home page item row no longer compiles against the current shared code. The binding interface it implements has moved under a different holder type. The user model now exposes the avatar as `avatar` rather than `avatarUrl`. The user image screen now takes the image through a `userUri` extra instead of `imageUrl`. The row needs to build again, keep showing the avatar, and keep opening the full-size image screen when the avatar is tapped.

`UserHomePageItemView` implements `Bindings.Bindable<User>`. It reads `user.avatarUrl` in two places. One is `updateViews`, where the value is parsed into a Uri for `userImage` only when it is non-null. The other is `openUserImage`, which passes the value to `UserImageActivity_.intent(...).imageUrl(...)`. The sibling rows (`FriendUserInfoItemView`, `PingyinCharView`, `FriendTitleItemView`, `HomePageItemView`) are all moving to `BindingViewHolder.Bindable`. `UserImageActivity_` declares `USER_URI_EXTRA = "userUri"`, so its builder probably exposes `userUri(...)` and not `imageUrl(...)`. I'll swap the import and the implemented interface, read `user.avatar`, and call `userUri(user.avatar)`. I'll also update the comments that name the field.

The others override `isSelectable()` where they used to have `isPlaceholder()`, so the interface method has probably been renamed. Whatever this class overrides still needs a look so it matches. I'm keeping the null check on the avatar, so an unset avatar still leaves the image view untouched. `openUserImage` still assumes a bound user, as before. The remaining fields used are `nickname` and `clawCount`; `nickname` also appears in the sibling row, so I'm leaving them alone.

A test should check three things. A bound user with an avatar sets that Uri on the image view. A null avatar leaves the image view as it was. Tapping the avatar starts the image activity with the avatar string under the `userUri` extra.